Tapping the home tab while the home screen is already showing does nothing. Users expect a re-tap to refresh the page they are looking at and bring its list back to the top, as most feed apps do. The list should return to the top once the new data has arrived, not before, so it does not jump to old content. A tap that comes before the home view is built should be ignored quietly, not crash. The home screen also still reads view-model values and sets view callbacks under older, unclear names that need to match the current ones.

At present the home fragment has no entry point for a re-tap. The sub-pages can already do most of the job. MkfRoomFragment observes anchorLiveData and scrolls its recycler view to position 0 with TopSmoothScroller only when it is not the first load and isShouldScrollTop() is true. It then calls setShouldScrollTop(false) and passes the result to the refresh helper. So the scroll is tied to a result arriving, which is what I want. The home fragment only has to raise that shared flag through BaseHomeSubPage and ask the visible page to fetch again.

I will add a public method for the tab host to call. It takes vpHomePages and returns early if it is null. It looks up pages by the pager's currentItem with getOrNull, so an index outside the list is ignored. It also returns early if that page's view is null, because fetchData on a page without a view would feed observers that are not set up. Only after those checks does it set the flag and call fetchData. I prefer this to scrolling straight away from the home fragment. An immediate scroll would show stale rows at the top and then change under the user. It would also mean reaching into each page's recycler view, while each page already owns its own scroll logic. Setting the flag before the fetch matters, because the observer reads it when the data lands.

The same pass brings this file in line with renamed members elsewhere. getRandomLiveModel() and setLiveModel become property access, and setOnCallback on SignView becomes the onCallback property. configLiveModel2 and searchLiveModel2 on the view model become configLiveModel and searchLiveModel. These have to match the other files, which are changing in the same way. A test should check three things. A tap before the view exists changes nothing. A tap on a loaded page triggers one fetch and scrolls to the top only when the result arrives. The flag is cleared afterwards, so a later normal refresh does not jump.